The tab indicator drawer, like many other lambdas in the app, refers to the Kotlin runtime through unclear aliases (Di.Unit, Qi.Function1, Ri.Lambda) instead of the real kotlin types. That makes the code hard to read and likely not to compile against the standard library. It should use the standard names.

TabIndicatorDrawer extends Lambda and implements Function1. Its invoke draws a small dot past the right edge of the content through e_2.W, then returns Unit.a. Unit comes from Di, Function1 from Qi and Lambda from Ri. These should be the Kotlin runtime classes kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want to repoint these imports at the real types and return Unit.INSTANCE, the singleton kotlin.Unit provides, in place of Unit.a. The drawing logic stays as it is.

The same rewrite has to go through every lambda in the project, including TabClickAction, PrivacyUrlCheck, the restart-group lambdas and types such as Function0, Function2, Function3 and NoWhenBranchMatchedException. Ri.Intrinsics is less clear. One dialog file already moves to kotlin.jvm.internal.Intrinsics, but here I keep Ri.Intrinsics for now and will check later whether it should move too. A build against the standard library should then compile, and the dot should still be drawn where it was.